In the FCM listener service, the handler for message type "2" parses the payload into an ErrorMessage. Both that handler and the notification helper then keep it in a variable and a parameter called statusMessage. The name suggests a different payload type, and it misleads anyone reading the dispatch code or the notification builder. The code should name the value for what it is, so that the type-"2" path reads clearly. The notification and event behaviour must stay exactly as it is.

In the listener's switch, case "2" deserializes the info string with gson into an ErrorMessage. If the result is non-null, it posts an ItemEvent wrapping that object, but only when EventBus has a subscriber for ItemEvent. It then calls generateNotification. That helper takes an ErrorMessage, logs its id, and builds a NotificationCompat notification. The title comes from name, and the content, big text and ticker come from message. It notifies using Integer.parseInt of the id. Throughout, the object is called statusMessage even though its type is ErrorMessage. That mismatch is the whole problem: a reader scanning the cases could assume a status payload is being handled here.

I'm renaming to errorMessage, both the local in case "2" and the parameter of generateNotification. The alternative would be to change the type name or the method name. That is a broader change touching other files and callers, so a pure local rename is the least risky choice. The log text "generateMessageNotification" doesn't quite match the method name either. I'm leaving it alone so that log output stays identical. Other cases in the switch may use similar locals and are worth a quick look for the same kind of mismatch. The same cleanup is happening alongside in DialogsPresenter, where a local named prefs actually holds the profile id and becomes profileId.

Since this is a rename only, behaviour must not change. The same fields feed the same builder calls, and the same null check, subscriber check and parseInt of the id remain. A test should check that a type-"2" payload still produces an ItemEvent when there is a subscriber. It should also check that a notification is posted with the parsed id, title and text.